The withdrawal screen no longer builds since its listeners and server callbacks were moved into their own classes in the same package. Those classes cannot reach what they need on the activity: loading the card info, choosing among several cards, showing the message dialog, recomputing the fee. They also expect card fields the activity does not have: card id, logo URL, withdrawal type, card number. The screen's confirm dialog is wired to a callback from the transaction-record screen and has the wrong listener type. The withdrawal page should compile again and behave as before.

GetMoneyActivity keeps its flow in private methods: loadBankCardInfo sends GetDrawMoneyBankCardInfo, showBankCardList opens a ConfirmDialog to choose a card, showMessage2 wraps CommonUtils.showCommonDialog, and computeDrawMoney sends DrawMoneyComputation with an optional progress dialog. The click and response handling now lives in separate package classes such as GetMoneyLoadCallback and SubmitDrawClickListener, and they hold a reference to the activity. GetMoneyLoadCallback currently calls GetMoneyActivity.showBankCardList(activity, banks). No static method with that signature exists; the real method is a private instance method taking only the list. So the callback cannot compile, and the other helpers probably fail in the same way wherever they call these private methods.

I will drop private from loadBankCardInfo, showMessage2, showBankCardList and computeDrawMoney so they become package-private. In GetMoneyLoadCallback I will call activity.showBankCardList(banks). I could add static wrappers that take the activity instead, but that duplicates every method and hides what is really instance state. Making the methods public would open them beyond the package for no reason. Package access fits, because every helper sits beside the activity.

The field names need the same treatment. The activity has bankNo, but the helpers probably assign the chosen card's number, id, logo URL and withdrawal type. So I will rename bankNo to bankCardNumber, add bankCardId, bankLogoUrl and drawType, and leave bankNoTail and bankId as they are. bankFailLayout becomes bankAddLayout, because that panel is where the user adds a card, not an error state. The view id stays R.id.rl_bank_fail, so the layout XML does not change. I still need to search for every remaining use of bankNo and bankFailLayout, inside the activity and in the helpers, so none are left unrenamed.

The dialogListener field is typed ConfirmDialog.OnInitListener and built from RecordTransactionCallback. That class belongs to the transaction-record screen, and this screen needs confirm and cancel handling, not an init hook. I will type the field as ConfirmDialog.ConfirmDialogListener and point it at a GetMoneyLoginCallback built with this activity. I must check that this class exists with a constructor taking GetMoneyActivity, and that every place passing dialogListener expects the confirm-listener type. The recharge helpers already follow this pattern: onConfirm and onCancel each dismiss the dialog first. An edge case is computeDrawMoney(false), which runs on every keystroke. Its progress behaviour must not change just because a helper now calls it.

A test should first confirm that the project compiles. Then, on the withdrawal page, it should check that one card fills the card panel, that several cards open the chooser, and that no card shows the add-card panel. Typing an amount should update the fee without a progress dialog flashing. The dialog behind dialogListener should close on both confirm and cancel.